ContentLambda still carries kind 3, a dialog button whose onClick is built from ea classes that no file in the app declares. Until that body goes, the class cannot be built. The body should move out of the built class into the library class that holds the other out-of-build bodies, with its behaviour and its doc comment intact. ContentLambda then compiles without those references.

In ContentLambda, kind 3 casts first to db.a_2 and second to s0.r0_2. It skips when the changed bits allow it. Otherwise it opens group 2057783236 and reuses the cached onClick unless composer.f reports a change or the slot holds the empty marker. In that case it rebuilds the value with ea.l_2 and stores it. It then calls p0.v3_2.r with ea.c_2.g as content. ea.l_2 and ea.c_2 are not declared by any file, so this branch keeps the class from building. ContentLambdaLibrary already exists for bodies of this sort and sits outside the build, with a when over kind. Moving the branch there keeps the body on record. Stubbing the ea classes would put fake types into the build, and deleting the branch would lose the body. The doc comment needs to say that kind 3 now lives here too, next to the Compose-internal kinds.

Once the move is done, kind 3 in ContentLambda falls to the else branch, the same as any kind it does not list. Whatever builds ContentLambda with kind 3 still needs a look. The library's else comment says only 0 to 28 are handled, and 3 is inside that range. A test should compile ContentLambda and check that kinds 10 and 11 keep their distinct group keys. Kind 3 itself cannot be exercised while it stays out of the build.